Several Robolectric activity tests each carry their own copy of the same back-button check: press back, tap No and expect the activity to stay open, then press back, tap Yes and expect it to finish. The copies have drifted, since only some also assert that No closes the dialog. One shared check should be used everywhere, so every screen is held to the same Yes/No behaviour.

In FinalActivityTest, the rating/store test ends with the full back-dialog sequence written inline. It calls onBackPressed, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper and asserts the activity is not finishing, then repeats with BUTTON_POSITIVE and asserts it is finishing. EditImageTest and EffectsActivityTest carry the same sequence, and MainActivityTest's version also checks that the dialog is no longer showing. The pattern is plain duplication across test classes.

AppHost already collects test helpers, so I'm putting a static backAsksYesOrNo(Activity) there. It takes the strictest variant, including the dialog.isShowing() check. That tightens the other tests, and it could fail one if an activity keeps its dialog up after No, which is worth watching when I run them. Taking an Activity rather than a concrete type lets each test pass its own instance. Once FinalActivityTest calls the helper, its DialogInterface, Looper and AlertDialog imports go unused and should go. ShadowDialog and the assertFalse/assertTrue imports are probably still used elsewhere in the file, so I'll check before touching them. The pinned behaviour is that No only dismisses the dialog and Yes finishes the activity.